On the merchandise detail screen, the coupon order amount is computed from the price of the previously bound item, not the one now shown. On the first bind it may be wrong or fail, and after rebinding it carries the old item's price. The amount in fen should always match the current discounted price of the displayed merchandise.

Right now the bind method sets the rebate and earn amount on shareInfo, then immediately computes couponPriceFen by parsing shareInfo.getCurrentPrice() and multiplying by 100. But the current price for this call is only stored later, when shareInfo.setCurrentPrice(discountedPrice) runs after the original-price text is set up. So the fen value reflects whatever price an earlier bind left behind. On a first bind the stored price may be empty or null, in which case Float.parseFloat would probably throw, though that still needs a look at how shareInfo starts out.

The simplest fix is to move the computation to just after setCurrentPrice. That way it reads the fresh value. I prefer this to parsing discountedPrice directly in the earlier spot, because it keeps a single source, the value in shareInfo. The arithmetic stays the same: "12.5" should still give 1250. A test should bind two products in sequence with different prices and check that couponPriceFen follows the second one. Float rounding on prices like "0.29" might truncate a fen short. That is a separate issue worth noting.